The first int argument of WHOnContentsListener callbacks goes by different names in different places: reqType in the notice popup controller, reqNo and msg_what in other activities, while the notice log message already says "eventType". This makes it unclear whether the value means the same thing everywhere. Callers should use one name for it consistently. Behaviour must not change.

In NoticePopupController, onNotiPopup takes its first int as reqType. It logs that value under the label "eventType", and only the value 1 stores linkUrl and may show the popup. The field comment and the inline comment also say reqType. Other listeners call the same kind of argument reqNo or msg_what. The value acts as an event or result code, and the log already calls it eventType, so I am settling on eventType everywhere instead of adding a fourth name.

This is a rename only. The comparison with 1 stays exactly as it is. The call to super stays, and it passes the renamed parameter. The comments that mention reqType need the new name too, or they will be stale. The same rename goes into the other listener overrides, such as onConfirmPasswordChange, onGetStreamActive and onCheckPasswordChange, and possibly more that still need a look. Java parameter names do not affect overriding, so there is no risk of breaking the contract. A quick test should confirm that eventType 1 still sets linkUrl and other values are only logged.